The listener that feeds player events into the checks calls classes named only by single letters (a, b, c), so nobody can tell which check runs where or keep the ordering comments accurate. Several finished checks are also never called: sprint, inventory movement, attack and flying-packet frequency, impossible attacks, and the first inventory click. Every check should be called by a readable name from the right event, and those checks should get the events they need, so they can actually flag players. The existing call order, which the comments say matters, must stay as it is.

Right now each handler in PlayerListener looks up the PlayerData, returns if it is null, and then calls fully qualified checks such as me.franco.flex.d.a.a, me.franco.flex.d.c.a or me.franco.flex.d.k.a. I cannot read from these calls what each check does. That matters most in the client-move handler, where the comment warns that reordering changes what state each check sees. It also matters in onServerMove, where one check is called twice in a row and the comment says its counters advance twice per move. The check classes are getting descriptive names: MotionCheck, MoveCheck, TimerCheck, HorseCheck, TeleportCheck, CriticalsCheck, RotationCheck, InvalidPacketCheck, EatCheck, RegenCheck, ScaffoldCheck, AutoclickCheck, BowCheck and VelocityCheck. So every call site here has to follow, or the plugin will not compile.

I do the rename one for one and keep each call at its position. The two TimerCheck calls in onServerMove stay where they are, and the comment above them still describes them correctly. The unrenamed calls keep their places too, such as d.a.c and d.a.d in the client-move handler, and d.b.a, d.b.b and d.b.c in the attack, rotation and packet handlers. In onRegain the handler still calls RegenCheck without looking at the lookup result. This work is about naming and wiring, and I am not changing behaviour there.

The new checks go into the handlers that already receive the events they need, so I don't add a separate listener for each. SprintCheck goes after d.a.d in the client-move handler. It probably relies on the sprintTicks counter that FlexListener now updates from isSprinting. The old k.a call in onServerMove goes away, and InvMoveCheck runs from the client-move handler after SprintCheck, taking the move event and the data. That check depends on isInInventory being right. FlexListener's InventoryOpenEvent handler used to set the flag to false and now sets it to true and records inventoryOpenTime, so the check reads a state that means something. In onAttack, after CriticalsCheck, I add FrequencyCheck.handleAttack and ImpossibleCheck.check. In onPacket, FrequencyCheck.handleFlying runs after InvalidPacketCheck. That way one class sees both attacks and flying packets and can compare their rates.

FirstItemCheck needs inventory clicks, and nothing in this listener listens for them yet. So I import InventoryClickEvent and add an onClick handler that follows the same lookup-and-null-return pattern as the other handlers, then calls FirstItemCheck.check with only the data. FlexListener has its own InventoryClickEvent handler, which now cancels clicks in the /flex check window. Both handlers will run, and I keep the check out of FlexListener so that class stays about bookkeeping. getWhoClicked returns a HumanEntity, and I cast it to Player the same way FlexListener does. If something other than a player could ever click, it would fail there.

Edge cases: a player with no PlayerData must not reach any new check, and the null return covers that in every handler that calls one. The new checks report through the shared Check.flag or flagExperimental paths. Flag drops flags when TPS is below the minimum and schedules setbacks on the main thread, so calling it from the packet handler is fine. I still need to make sure the package-level classes I reference actually exist under those exact names, including the k package, which now holds both InvMoveCheck and FirstItemCheck.

A test should pin down the order of calls per event. The client-move handler must call MotionCheck, c, d, SprintCheck and InvMoveCheck in that order. onServerMove must call MoveCheck, TimerCheck twice, HorseCheck and TeleportCheck, and must no longer call the old k check. Attack and flying events must each reach FrequencyCheck exactly once. An inventory click from a player with data must reach FirstItemCheck, and one without data must not. An open inventory followed by movement should now be visible to InvMoveCheck.